The shared-preferences keyset writer does not fit Tink's public API. Its interface, method and type names are unclear short names, so it cannot be handed to CleartextKeysetHandle.write or KeysetHandle.write. I want it to be a real Tink KeysetWriter, both for plain and encrypted keysets. What it stores must be readable by Tink's own SharedPrefKeysetReader, whether the prefs file is named or the default preferences are used.

Right now SharedPrefsKeysetWriter implements q_2 with two methods, a(t_2) and b(c0_2). Each serialises its argument through f() and encodes the result with k_2.b. It then puts the string under keysetName with a synchronous commit and throws an IOException when commit returns false. From these names I can't tell which type is the plain keyset and which is the encrypted one. Tink's handle APIs also can't call the class. So I'll implement com.google.crypto.tink.KeysetWriter directly, with two write overloads, one for Keyset and one for EncryptedKeyset. Each serialises with toByteArray() and encodes with Tink's Hex.encode. That encoding is probably what SharedPrefKeysetReader expects to decode, and the test should confirm it. I'd rather do this than keep the old interface and add an adapter, because one class is easier to follow.

The commit-or-throw behaviour stays the same. Both overloads still write the same keysetName key, so the last write wins, and the class comment needs its method names reworded to match. Callers that used a or b will probably need to move to write; I still need to look for them. The tests should write with CleartextKeysetHandle.write and read back with SharedPrefKeysetReader from a named prefs file. They should also write an encrypted keyset with a null prefs name, which probably falls back to the default preferences in the constructor, and read it back with the same master Aead. In both cases the proof is that a ciphertext made with the original handle decrypts with the handle read back.